The main screen's content still wires its callbacks and its open-from-intent effect to the old activity-action and open-URI helpers. Those helpers are out of step with how the rest of the app now hands things over. Most importantly, the launch intent's document now reaches the main screen through a state object whose type the old effect does not take. I want the permission-done, home-opened, open-settings and refresh callbacks, and the effect that opens an incoming document in the reader, to use the app's current helpers. The point is that launching the app on a document still lands in the reader.

Right now MainScreenContent remembers four Callback0 values, each built as MainActivityAction(activity, kind) with kinds 0 to 3. Each one is re-created only when composer.changedInstance(activity) reports a new activity or nothing has been remembered yet, so the scaffold gets a stable lambda across recompositions. The reader effect is remembered the same way. It is keyed on composer.changed(uriState) together with composer.changedInstance(navController), and built as OpenUriEffect(navController, uriState, null). The trouble is with what feeds that state. The UI-thread task of kind 5 writes the launch document into a Q.DocumentFilter, calling setValue with the whole URI encoded, because the reader_uri/{uri} route wants it in one path segment. The old effect probably does not line up with that state type or with how the actions are now dispatched.

I'll keep the structure exactly as it is. The remember keys, the empty-marker checks and the kind numbers all stay. I'll only swap the constructed types: PermissionRequester(activity, kind) for the four callbacks, and ReaderUriCoroutine(navController, uriState, null) for the effect, casting uriState to Q.DocumentFilter so it matches what the UI task writes. I could rework the remember blocks into one shared callback. That would change skip behaviour for no gain, so I won't.

I still need to check a few things. PermissionRequester should dispatch kinds 0 to 3 the way the old action did. The coroutine should navigate with the value as given: the value is already encoded, so encoding it again would break the segment. The coroutine should also cope with the state being empty before any intent arrives. Tests should pin these down. A VIEW launch should end on reader_uri with the encoded URI. Each callback kind should trigger its own permission, settings or refresh action. And the remembered callbacks should stay the same instance across recompositions while the activity does not change.